In the generic config dialog, typing non-numeric text into an integer field and pressing Save does nothing the user can see. The dialog stays open and the config is not saved, yet some other fields may already have been changed in memory. The wanted behaviour: a bad number changes no value at all, and the user is told which field is wrong, so they can fix it and save again.

In the save button's widgetSelected handler, the code walks myNewValues and writes each value as it goes. For INTEGER items it calls new Integer on the text. When that text is not a number, a NumberFormatException leaves the handler. saveConfig is not called and the dialog stays open. But every key that came earlier in HashMap order has already been set on ourConfig, so the in-memory config ends up partly updated. Because HashMap order is arbitrary, which keys get applied is effectively random, and the user sees no message at all.

I will check every INTEGER field with Integer.parseInt in a separate loop before anything is written. On the first failure I show an error MessageBox on myShell and return, so nothing is set and the dialog stays open. Catching the exception inside the write loop would still leave the earlier keys applied, so checking first is the correct order. The message uses item.getLabel() followed by ": keine ganze Zahl", matching the German text elsewhere in the UI. Only the first bad field is reported. After the check, the comment in the write loop should say the value is known to be numeric. A test should enter a non-number, close the box (the test base gains answerMessageBox for this), and assert that no value changed and the dialog is still open.